The frame library's utility class is spelled `SgUntil`, which is a misspelling of "Util". The class is being renamed to `SgUtil`, so every screen that imports it and calls it to inflate list rows has to use the new name. Otherwise the app will no longer compile.

This ArticleActivity imports `com.ralvovia.sgframelibrary.frame.SgUntil`. In its adapter's `getView`, when `convertView` is null, it calls `SgUntil.getView(R.layout.activity_article_item, null)` to inflate a row and then fills a `ViewHold`. The only thing wrong is the name. Once the library class is renamed, the old import and the call will both fail to resolve. I could keep a deprecated `SgUntil` alias in the library so callers change gradually. The rename is mechanical, though, and the callers are few. Updating them all at once is cleaner than keeping two names around.

Behaviour stays the same: the method name, its arguments and the layout passed in are unchanged. Besides this file, the other adapters need the same edit: the other ArticleActivity, both ServiceRepairListActivity copies, the MyPromotionActivity copies, MyProductActivity and CategoryFragment, including a comment there that names `SgUntil.getView`. Remaining references probably still need a project-wide search. The check is that the project builds and the list rows still inflate.